The alarm-channel plugin is hard to read and easy to misread. Several locals say the opposite of what they hold: one named after somNoSilencioso is true when that option is false, and a flag called accessibilityMode has nothing to do with accessibility. API checks use bare numbers in some places and named version codes in others. Shared-preferences modes are raw zeros, and notification types are spelled out fully in the middle of loops. I want the file tidied so names and constants say what they mean. The plugin's results and behaviour on every Android version must stay exactly the same.

The status method reads call.getBoolean("somNoSilencioso", true) and stores Boolean.FALSE.equals of it in a local also called somNoSilencioso. So the local is true only when the caller explicitly passes false. A three-line comment warns about the inversion, and the result then writes !somNoSilencioso back out to restore the requested value. What the local really means is "use the notification-sound base", the same as an explicit opt-out. I'll rename it usaCanalAviso and shorten the comment. The result key stays somNoSilencioso, valued !usaCanalAviso. The pre-Oreo fallback for usaSomAlarme uses the same negation it uses today. Renaming only the local keeps every JS-facing key and value unchanged.

The channel block sets accessibilityMode to whether the channel has gone quiet. For modo "vibrar" that means !canal.shouldVibrate(), and for any other mode it means canal.getSound() == null. The name suggests an accessibility setting, which it is not. I'll call it canalMudo and keep its default of false for when the channel can't be read or the device is below Oreo. It still only feeds canalSilenciado together with the importance check. I'm choosing a rename over folding the expression into canalSilenciado because the comment above explains the vibrar and sound split, and a named boolean keeps that explanation attached to something.

The version checks are mixed. Some compare SDK_INT to Build.VERSION_CODES.O and others to the literals 26 and 34. I'll use VERSION_CODES.O for 26 and VERSION_CODES.UPSIDE_DOWN_CAKE for 34, in canFullScreen, in podeAlertaVisivel and in the telaCheia settings branch. These are the same integers, so the comparisons (< for the fallbacks, >= for the settings intent) keep their exact meaning. The project's compileSdk has to be 34 or higher for UPSIDE_DOWN_CAKE to resolve. canUseFullScreenIntent and ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT already need that level, so this is probably already true.

The two getSharedPreferences("remedio_alarm_actions", 0) calls become Context.MODE_PRIVATE, which is 0, so storage stays the same. Context is already used in the file. In the active-notification loop I'll import android.service.notification.StatusBarNotification and write the short name. I'll also write Notification instead of android.app.Notification. I still need to look at the imports to confirm android.app.Notification is imported. If it isn't, I'll add it, otherwise the file won't compile. I'm deliberately leaving the logic alone. That includes the group and channel-prefix filtering, the synchronized blocks on RemedioAlarmActivity.class, and podeAlertaVisivel's two getNotificationChannel lookups. Changing any of them would turn a readability pass into a behaviour change, and that isn't what was asked for.

Edge cases are really about equivalence. If somNoSilencioso is missing or null, the default is true, so usaCanalAviso is false and the result reports true. Only an explicit false flips it. For canalMudo with an unknown modo, the sound check applies, as before. Below API 26, canalMudo and canalSilenciado stay false and usaSomAlarme comes from !usaCanalAviso. The SharedPreferences key "pending" and its JSON handling are unchanged.

Tests should pin the status result across somNoSilencioso true, false and absent. They should also cover modo vibrar versus som when the channel has vibration off or no sound, so canalSilenciado comes out the same. Covering SDK levels on either side of 26 and 34 would confirm podeTelaCheia, podeAlertaVisivel and the telaCheia intent choice. A build check matters too, since the risks here are compile-time: the Notification import and the compile SDK level.